In a van-sale order, when a rep types a product's SKU (for example "P001") straight into the product box and taps Add without picking the suggestion, the line should still be added with the entered quantity. Van stock should drop by that quantity, the same as when the suggestion is picked.

The only change here is a test, so what I am pinning down is behaviour of the new-order screen. The test opens a visit, taps btNewOrde, and on Today_Run_New_Order types "P001" into lstProduct and "3" into txtQty, then taps btAdd. It then expects an unsaved ordersdetails row (IsSave=0) with QtyOrdered 3, and the van's 'A' row in routeinventory for ProductId 1 at 97. I read that to mean the fixture probably gives P001 as product 1 with 100 in stock.

The add handler probably relies on the product chosen through the suggestion list, so typed text alone may be ignored today. Whether the handler already resolves a typed SKU still needs a look in the order screen code. Checking both the detail row and the inventory in a single assertion makes sure the quantity and the stock move are booked together. Joining them with a slash keeps any failure message easy to read.